When a container's previous part is measured against its parent's minimum width, bottom padding is subtracted based on whether the part's linked range collects any spans. That is the wrong signal. A part that is only a column or page break should lose its padding, and a part with real content should keep it. Callers also need a few things they cannot express today. They need to ask whether a container has content at its leading or its trailing side. They need to mark every span of a container as an inline space. And for a line inside a table cell, they need the enclosing flow line that holds the table.

The width check near line 702 currently calls `wa.getLinkedRange().collectSpans(false)` and subtracts the bottom padding only when the result is null or empty. That ties padding to the linked range, not to what `wa` itself is. The rule I want is narrower: drop the bottom padding only when the previous part is an empty line, meaning nothing but a column or page break. So I make `h2` the negation of `((ContainerNode) wa).isEmptyLine()`. The worked example in the comment still has to hold. With height 100, padding 10 and minimum width 30 against a parent minimum of 130, the result is 120 < 130, so true. I also reword the comment so it names the new condition.

Beside that, I add two small predicates so callers stop spelling out lookups. `hasLeadingContent` checks `findTrailingMark() != null`. Despite its name, `findTrailingMark` walks from `firstChild` looking for a non-fitted span with a type code. `hasTrailingContent` checks `findFirstContent(true, true)`, which walks back from `lastChild`. I keep them as thin wrappers rather than new searches, so their behaviour cannot drift from the existing lookups. The `spaceBefore` field works container-wide the way a span's LEADING_SPACE flag works for a single span. Whoever consumes it through `Span.isInlineSpace` still needs checking.

`findTopLevel` serves the chain-segment layout. A line whose parent block is not a `ColumnNode` is its own top level. Otherwise I climb to the row, which is the column's parent block. I walk `getNextPart` past every `BlockLayoutBox` and return the first `ContainerNode` after the table's rows. If the rows end the block, I walk `getPreviousPart` instead. If neither direction finds a `ContainerNode`, I return the original line rather than null. That covers a table alone in its block. Nested tables are probably not resolved fully, because only one level is climbed, and that deserves a look.

Related code elsewhere moves onto these ideas too. Line-break layout starts using `isEmptyLine` for its unit-step spans. It also looks at the previous part on the same line box for its trailing-mark check, and that needs a null guard because `findTrailingMark` can return null. Tests should pin down several things. The padding example should give true for an empty-line part and keep the padding for a part with content. `findTopLevel` should return the following line, return the preceding line when the table ends the block, and return the line itself outside a cell. The two content predicates should be checked on empty and non-empty containers.